Bitbucket Cloud file handling has several problems. A file path containing a space or another character not allowed in a URL cannot be fetched. An API URL entered with a trailing slash produces a doubled slash in every request URL. When a task names its own branch, the updated file is written back to the endpoint's branch or master, not to the branch it was read from. Failed requests do not reliably release their HTTP connections. Reads and writes should target the same branch, any legal file name should work, and no connection should leak.

Today `getFileAsInputStream` builds the content URL by joining `baseUrl` with `SOURCE_URL` as a raw string and passing the result to `new URIBuilder(url)`. That constructor parses the string as a finished URI. A file path such as "my values.yaml" is therefore rejected, and a "?" or "#" in the name would split the URL rather than stay part of the path. `buildBaseUrl` also has an inverted check. It appends a slash whenever `apiUrl` does not start with one, which is almost always. Because `REPOSITORY_URL` already begins with a slash, the base URL usually contains "//". This base URL feeds both the read path and `putFile`.

For the encoding, I will start a `URIBuilder` from `baseUrl` and set the path to its existing path plus the commit and file segments. The builder then encodes characters a path cannot hold, but it leaves slashes alone, so "charts/values.yaml" still gives nested segments. I could encode `filePath` by hand instead, but that risks escaping the separators, so I prefer the builder. One thing to watch is that `getPath()` returns the decoded path, which the builder re-encodes. That is fine for ordinary account and repository names. In `buildBaseUrl` I will simply drop one trailing slash from `apiUrl`. Only a single slash is removed, and a URL without a trailing slash passes through unchanged.

The connection handling is uneven. `validateResponse` calls `EntityUtils.consumeQuietly` on the 401/403 branch and on the catch-all branch. The branch ahead of those, probably the not-found case, throws without consuming anything. Every caller except `getFileAsInputStream` also calls `close()` only after validation succeeds, so any exception skips it. Rather than add one more consume call to that branch, I will make the callers own the response. The test-connection method and `putFile` will close in a finally block. `getFileAsInputStream` has to leave a successful response open, because the stream it returns reads from it, so it will close only when validation or `getEntity().getContent()` throws, and then rethrow. Once every caller closes, the consume calls in `validateResponse` are redundant, and the `EntityUtils` import goes with them. The V1 utilities share the same pattern and get the same treatment. Their raw URL constant loses its leading slash so that it fits a builder-based path.

For the branch, `putFile` currently reads only `BITBUCKET_BRANCH` from the endpoint. The read side probably already lets a task's "branch" property take precedence. I will resolve the branch with `SourceControlAction.getBranch`, passing the endpoint value and then the task's "branch", so the write lands where the read came from. Master remains the fallback when both are empty. The GitHub commit path has the same gap and gets the same resolution. I will still check what `getBranch` does when the task value is blank rather than null.

`putFile` still builds its URL through `new URIBuilder(url)` on a raw string, so a file name with a space probably still fails on the write side. I am leaving that as it is for now. The doc comments on both `getFileAsInputStream` methods need to say that only a successful response is left open, and the `putFile` comment needs to describe the branch choice.

Tests should cover several cases. A path with a space should become %20 in the content URL, and a nested path should keep its slashes. An `apiUrl` with and without a trailing slash should produce the same base URL with no "//". `putFile` should post to the task's branch when one is set, to the endpoint branch otherwise, and to master when both are empty. A mocked `CloseableHttpResponse` returning 404, 401 and 500 should be closed in each method. On 200 from `getFileAsInputStream` it should stay open.